The first-recharge dialog no longer compiles against the current versions of the classes it depends on: the payment dialog, the recharge title adapter and the gift adapter. Other screens in the app are being updated for the same API shift. The dialog needs to build again and keep behaving as before. Tapping a priced package opens payment, a matching pay level locks tab selection, and the day tabs pick the right gift status.

In the first-recharge dialog, the buy click calls PayDialog.Factory.create with the room id, the selected package price and source 11004. When a package's price equals data?.paylevel, the paylevel loop calls titleAdapter?.setCanSelect(false). The date-switch handler calls giftAdapter?.setStatus(...) with d0 for day 0, d1 for day 1 and d2 for any other day. All three call shapes fail now. PayDialog probably exposes create directly, as a companion or static-style entry, rather than through a nested Factory. The two adapters probably declare canSelect and status as Kotlin properties, so the Java-style setter calls no longer resolve. Sibling code is moving the same way, for example a record view's audioComplete and hotWordView's onClickSenHotWord becoming property assignments. So I'll follow that convention and not add compatibility setters to the adapters.

The fix keeps every argument and branch identical. create gets the same context, rid-or-0, price, 11004 and null. isCanSelect is assigned false. status is assigned the result of the same when expression, including the else -> d2 branch and the null-safe adapter access. notifyDataSetChanged still follows. I still need to check that the adapter property is really named isCanSelect and that status accepts the nullable d0/d1/d2 type. A test should confirm three things: a priced click opens payment with source 11004, a matching paylevel disables tab selection, and day indexes 0, 1 and 2+ map to d0, d1 and d2.